The user card contract's method names don't match what the methods actually do. "followUser" opens a user page, "loadUserCard" toggles speech, "showFollowError" opens the edit screen, and "showUserCardError" closes the card. Readers are misled, so the contract should name the real behaviour.

Today the View interface declares showUserInfo, showFollowState, showUserCardError and showFollowError, and the Presenter declares loadUserCard and followUser. In the card view, though, showFollowError starts UserEditActivity, and showUserInfo starts UserIndexActivity with the user's id and nickname. showFollowState fills in nickname, title and intro, and its boolean decides only whether the speak button is shown. showUserCardError calls the close listener. On the presenter side, loadUserCard sends a speak-status change, and followUser either sends the user to their own edit page or shows the cached userInfo.

I'll rename each method after its behaviour: openUserIndex, showUserInfo (with the flag called canMute), close, openUserEdit, toggleSpeak and openUserPage. Although showUserInfo moves onto the method that was showFollowState, the one-argument and two-argument versions would only overload each other, so the order I rename in cannot make them collide. I'm only renaming here. Fixing behaviour such as the card staying open when there is no listener is a separate job. The implementers, the RxView click bindings and the presenter comments need updating too. Any tests that mock these methods should verify the new names on the same paths.